When the national-code source card lookup fails with an account-verification-status error, the app has two problems. If the error carries no status model, the app crashes. If it does carry one, the verification-error screen opens but the dialog's general error handling then navigates up, which probably closes it again. The verification error should stay visible, and a failure with no model should be handled like any other error.

Right now, in the resource collector in ViewModelNationalCodeSourceCard, an ERROR whose type is C2C_ACCOUNT_VERIFICATION_STATUS_FAILED goes straight to navigate with actionToVerificationError. The navigation model comes from a nullable chain ending in `!!`, so a missing c2CAccountVerificationStatusFailedDomain throws. After that, an unconditional check calls navigateUp() for every ERROR. That includes the case where we just opened the verification-error screen, so it is probably popped right away or the stack ends up inconsistent.

I'll swap the `!!` for a `let` on the failed-status model. If it exists, I navigate with the mapped model. If not, I fall back to handleResource(it), the same as any other emission, so the user still gets normal error treatment instead of a crash. I'll narrow the trailing navigateUp() to errors whose type isn't C2C_ACCOUNT_VERIFICATION_STATUS_FAILED, which leaves the verification screen on top.

One edge case: a verification failure with no model now goes through handleResource but no longer triggers navigateUp. I'm accepting that. Tests should check three things. A verification failure with a model navigates once and doesn't navigate up. One without a model calls handleResource and doesn't crash. Other errors still navigate up.